Adapters park themselves for the in-app browser's "sendClickSingleton" hand-off in two different registries. Some use ClickSenderRegistry with getClickSenders(), others use SendClickRegistry with getAdapterMap(). The browser should find a waiting adapter no matter which network's click opened it, so every adapter needs to use one shared registry.

Today AdActionListener, on a link tap, calls completeAction(). It then stores its adapter under its own toString() key in ClickSenderRegistry.getClickSenders() and opens AdsMogoWebView with that key as "sendClickSingleton". If startActivity throws, it removes the entry and falls back to a plain VIEW intent. MobFox, LmMob, Leadbolt and Mojiva do the same thing through SendClickRegistry.getAdapterMap(). The browser can only look in one place, so some clicks probably never reach their adapter's onPageComplete().

I'll add a single AdapterRegistry in com.adsmogo.controller with a synchronized map returned by getAdapters(). I'll point every adapter at it rather than making one old registry wrap the other, because keeping two names for one map invites the split to come back. Here only the import and the three calls change; the flow and the fallback stay as they are. The keys are toString() of distinct objects and the map is synchronized, so sharing should not collide. AdClickWebViewClient and the other WebViewClients move too. The browser side and any init() caller still need a look. A test should check that after a tap the adapter sits in getAdapters() under the bundle's key, and that a failed start leaves no entry.